The image display class, and a couple of neighbouring classes, are hard to read. They have long runs of empty lines between methods, in places eight or ten in a row. A few methods also carry needless steps, such as a holder variable that is only ever returned and a reference cleared just before the method ends. I want the code tidied so that it reads cleanly and the logic of each method is obvious at a glance. Nothing users see should change.

Between most methods in ImageDisplay there are stacks of three to eleven blank lines. They make the file look longer than it is and break up related methods such as setPanelSize and imageSizeChanged. getCurrent walks the panel's components, casts each to Pix and returns the first one whose selected flag is set. To do this it declares a retpp variable set to null, assigns the match to it inside a braced block and returns it at once, then returns retpp at the end, which can only be null there. In the removal method, dp is checked for null, removed from the panel and then set to null right before EditPanel.off() and updatePanel().

I will collapse each run of blank lines to a single separator. In getCurrent I will return mypp directly when it is selected and return null after the loop, dropping retpp and the braces. That keeps the same result: the first selected Pix, or null if none is selected or the panel is empty. The dp = null assignment does nothing if dp is a local, which is probably the case given how it is used here. Before I drop it I still need to confirm that dp is not a field read elsewhere, because clearing a field would be real behaviour.

FileManager and LanvaNor have the same blank-line clutter around checkRegistration, getUserDir and main, so I will trim those in the same pass and leave their logic alone. Since this is meant to preserve behaviour, the useful check is that getCurrent still returns the first selected Pix, and null when none is selected, and that removing an image still updates the panel and turns off the edit panel.